The argument-check helpers in ArgChecks go by several names for the same job. Null-parameter checks are called checkParam in some places and checkParameterIsNotNull in others, and the uninitialized-property throw has a vague short name. I want one consistent set of names, each saying which exception it raises, used by every caller, with no change in behaviour.

In the account-action task, each background branch shown reads the repository field of its activity local (mainActivity.repository in one, mainActivity3.repository in the other). If it is null, the task calls ArgChecks.throwUninitialized("repository") and then throw null, which lets the compiler treat the local as non-null afterwards. Several other tasks follow the same pattern: authentication, activation, password reset, device listing and the main-activity task. Elsewhere, ApiException calls checkParam for its message and VpnProfile calls checkParameterIsNotNull for "now". These are probably the same non-null check under different names. I would rather rename every call site to one name per helper than keep the old names as aliases next to the new ones, because aliases leave the inconsistency in place.

This is purely a rename. The helpers keep their arguments and still throw, and the trailing throw null stays. The ArgChecks class itself needs the renamed methods, and I still need to search for any remaining callers of the old names that would stop compiling. Tests should check two things: a null repository still produces the uninitialized-property exception naming "repository", and a null message passed to ApiException still fails the parameter check.